In the create-post test for an Ask & Discuss post with no title, the check only confirms that no post is created. It should also assert that the Post button refuses the tap outright when the title is missing. That way a disabled-button regression is caught directly, not masked by some later validation.

Right now the test chooses Ask & Discuss and checks that "Paid partnership?" appears among the visible texts. It records the post count, runs driver.step("click Post"), waits with driver.settle(500), and asserts the count is unchanged. That only shows no post was added. The tap might have gone through and the post been rejected later, or failed quietly, and the test would still pass. I want it to say that Post does not accept a tap while there is no title.

The driver apparently has a click method that returns a boolean, probably false when the target can't be tapped. So I swap step for assertFalse on driver.click("Post") with a descriptive message, and import assertFalse. I keep the settle and the count check, so the test still confirms nothing reaches backend.state.posts even if the click result ever lies. Whether click returns false for a disabled element rather than throwing still needs checking in the driver.